Reading a stored flag or number from preferences is noisy and inconsistent across the app. The splash screen unwraps results with `.booleanValue()` and `.longValue()`, while the fragments and other activities cast the same call to `(boolean)` or `(Boolean)`. View lookups also carry redundant casts. I want every preference read and view lookup to be a plain assignment, with the same behaviour as today. Ad gating, the consent check, the install-time delay and the VIP label must not change.

In the splash screen, the reads of "is_eraise_ad" and "is_privacy_show" (both in the setup path and in goToMainActivity), and of "install_time" before the ad init, all end in an explicit unwrap. The other screens cast the same `getParam` result, except TeachGrabActivity, which also unwraps it with `.booleanValue()`. This tells me callers cannot yet assign the result directly. The likely cause is that `SharedPreferencesUtils.getParam` returns a general type instead of the type of its default argument. I expect it to give back the default's type now, probably through a generic signature, but I still need to confirm this in the utility before I drop the unwraps. If it does not, these assignments will not compile.

I prefer fixing this at the call sites over adding separate typed getters. A single generic `getParam` keeps one entry point, and a type-specific accessor per key would double the API. The default literal's type now decides the inferred type. The `0L` for "install_time" must therefore stay a long literal, or the comparison against `Constants.delayLoad` changes. Auto-unboxing keeps the old null behaviour: a null result fails just as `.booleanValue()` would. Missing keys still return the defaults, so the 300 ms skip path and the day-long ad delay keep working as their comments describe.

The same cleanup goes to the fragments and to TeachGrabActivity, ServiceNotWorkActivity and ServiceOpenButRemindOpenActivity. That includes the two-key VIP check in PersonFragment, the redundant `findViewById` casts, and a needless temporary for the banner ad. Tests should pin down three things: missing keys read as false or 0, a stored true skips the ads, and a stored install time within the delay suppresses the splash ad.